The two scrolling methods on ScrollingLabel have names that do not say what they do. `tick` moves the view up a line and `scroll` moves it the other way, so callers cannot tell them apart. I want names that state the direction, so key handling is easy to read and hard to wire backwards.

Today `tick` decrements `scrollPos` while it is above zero, which moves the view back one line until it reaches the top. Its doc comment describes it as if a timer drives it, but the only caller I know of is TextScreen, which calls it on the '2' key. `scroll` handles the opposite direction. Its body starts by computing `visibleLines`, and probably stops at the last line, though I still need to check its bound. Neither name gives the direction, so I'll rename them to `scrollUp` and `scrollDown`. That pair reads clearly and makes their relationship obvious. I'll also rewrite the comment so it no longer talks about ticks. I'm leaving the behaviour unchanged.

In paint, the local `scrollBar` is a boolean that is true when `visibleLines < textLength`. I'll rename it `hasScrollbar` so it no longer reads like a widget. Both TextScreen call sites need updating to the new names, and I'll search the project for any other callers of `tick` or `scroll`. A test should pin down that `scrollUp` leaves `scrollPos` at zero when it is already at the top, and that `scrollDown` followed by `scrollUp` returns to the start.